The utility panel's switch does not reliably reach the devices whose USBs sit in its slots. When a slot is filled or checked, the panel reads the device position from keys that camera and alarm USBs do not seem to carry. A missing key reads as 0, so the panel ends up aimed at the world origin, or at a wrong offset, instead of the camera or alarm itself. Switching the panel off should turn off exactly the camera and alarm whose USBs are in the active slots 1 to 4. A device whose USB was moved into a locked slot must stay on.

Both the slot-updated procedure and UtilityPanelCheckSlotStatesProcedure read a valid item's position through NBTNameSourceX/Y/Z. The check procedure subtracts the panel's x, y and z from those values to store the DX/DY/DZ offsets, and it does this only while all three offsets are still zero. A USB stores its device position under its own keys, though. A camera USB uses the CameraUsbNBTNamePos keys, and an alarm USB probably uses the UsbNBTNamePos keys. The source keys are most likely absent on both, so every read falls back to 0. The offset then comes out as minus the panel position, and the panel addresses the origin.

The fix is to choose the key by item type. If the stack carries the cctvcraft:usbs/camera tag, the camera keys are read; otherwise the generic USB keys are. This has to happen in both procedures. If only one of them is changed, the displayed lookup and the stored offset would disagree. I could instead copy the position into the source keys when a USB is bound. That would leave a second copy of the same data that can go stale, so reading the keys each item already owns is simpler. The dimension check already branches on the camera tag in the same way, so this follows the existing pattern.

One edge case is the zero-offset guard. A device that really sits at the panel's own offset of zero on all axes would be recomputed on each check. The result is the same each time, so that is harmless. Another is a USB with no stored position, which still resolves to the origin. That is existing behaviour, and the comment on the slot-updated procedure documents it.

The class C chip test should cover the real scenario. The USB from slot 2 is moved into locked slot 5, and unbound USBs go into slots 4 and 6. After twenty ticks, slot 4 is dropped and slots 5 and 6 are kept, as before, and slot 2 now reads empty. After the chip wear checks, camera, alarm and CAMERA2 should all be on. Clicking imagebutton_ui_switch_bar1 and ticking again should turn off the camera and the alarm in slots 1 and 3, while CAMERA2, whose USB is in slot 5, stays on.